On the psychological test screen, the page reports its progress ("1", "2" or "3") through the JavaScript bridge. The title bar should then read "心理测试" or "测试结果". Today the callback changes the title view from the bridge's own thread instead of the UI thread. The title should update reliably without touching views off the main thread.

The bridge method stores the reported value in mState and then switches on it to set mTextViewTitle's text. JavaScript interface calls arrive on the WebView's bridge thread, not the main thread, so setText runs off the UI thread. Views must only be touched from the UI thread. I keep the mState assignment where it is, before any posting, so the sharing check sees the new state at once. That includes a value outside "1" to "3", which still replaces it. Only the switch moves into a runOnUiThread Runnable. I prefer this to posting through a Handler or the view because it is the simplest option. `state` has to be effectively final to be captured by the Runnable, which it probably already is.

Values other than "1" to "3" still leave the title untouched. A test should call the bridge method for each state, idle the main looper, and check that the title reads "心理测试" for "1" and "2" and "测试结果" for "3".